BraceletInfoBean now exposes its device info, user info and config as properties, not getter functions. The blood-oxygen detail flow still calls the old getter form, so it no longer compiles. It should read the device state through the current properties, and its connection check should behave as before.

The blood-oxygen detail coroutine reads the device through BraceletInfoBean.getDeviceInfo() twice. The first read is stored in deviceInfo. The second is inline in the MAC check. The local path runs only when deviceInfo is non-null, isConnect is true and deviceMac is non-empty. Every other case falls through to the network request. Elsewhere in the project, callers are moving to deviceInfo, userInfo and config as properties, so this file has to follow. I switch both reads to BraceletInfoBean.deviceInfo and keep the condition and its null handling exactly as they are.

I could make the MAC check use the local deviceInfo, which is already smart-cast, instead of a second read. Keeping the second read matches how the HRV job does it, and it keeps this change a straight rename. isConnect is already read as a property here, so nothing changes there. A test should cover each of the three fallback cases, plus the connected case with a non-empty MAC that tries the local read first.